The method that supplies the repeat mode for each radio screen's playlists is named as if it queried or refreshed status. It only returns a constant, and it is called in places where its result is ignored. This misleads readers. The name should say what it gives, and the pointless calls should go.

Right now Radio40341.getStatusMode() and Radio40342.updateRepeatMode() both return RepeatMode.OFF. The doc comment on each says every playlist this screen builds or receives has repeat off. The names suggest a lookup or a side effect, and that has probably led to the stray calls. In the audio connection's playlist-matching branch, and after the if/else, getStatusMode() is called and its result is thrown away. The cache connections do the same in both connect and disconnect. Since the method just returns a value, those calls do nothing and only confuse. I'll rename both to defaultRepeatMode(), which matches the comment. I'll keep the setRepeatMode calls as they are.

I could inline RepeatMode.OFF at each call site. A named method keeps the "this screen's default" decision in one place per activity, so I'll keep it. The rename touches both activities, both audio connections and both cache connections. Behaviour should stay the same: a test should check that after the audio service connects, with either a new or a matching playlist, the repeat mode is OFF.